The delete-treatment call in the treatment project detail screen chains through the unclear operators `.a(...)` instead of the standard RxJava `compose` and `subscribe`. That makes the call hard to read and is probably why the screen won't build. It should use the normal chain, with unchanged behaviour.

In `deleteTreatment`, the code sends `treatment.id` as a string to `deleteIndicatorPlan`. It then chains two calls both named `a`. The first takes the lifecycle transformer from `RxTransformers.bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY))`, and the second takes a `ResponseObserver`. From their arguments, these are `compose` and `subscribe` under names that are unclear. Other activities in the project already use the same chain with `compose(...)` and `subscribe(...)`, so I follow that pattern rather than add a helper. Both calls have the same meaning, so the request is still cancelled on DESTROY, and the observer callbacks, including the empty `onSubscribe`, stay as they are.

The same `.a(...)` / `.b(...)` pattern appears in other activities. Those need the same treatment, and some of them also call API methods whose names differ from what `PatientHttpApi` probably declares. I still need to check that `deleteIndicatorPlan` exists on `PatientHttpApi` with a String parameter. A build test, plus a manual check that deleting a treatment still works, should confirm the result.